In the upgrade board, the text colours are written as an unclear fully-qualified name with one-letter fields (b.c.a.t.b_2.i, .y and .e). The upgrade button labels, the full-upgrade dock label and the fish-bonus text are all coloured this way. You cannot tell from the source which colour each one is. Other board classes are already being moved to readable graphics and math names. The upgrade board should do the same, so a maintainer can read the colours straight from the code. What players see on screen must not change.

UpgradeBoard picks its colours from b.c.a.t.b_2 by single-letter field:
- The three button labels built in the setup code use the `i` field.
- The dock button's full-upgrade label uses `y`.
- Both branches that draw the fish-bonus text through SpriteText.draw use `e`. One branch is for when bonusValues[index] is 0, the other is for when it is not.

Nothing goes wrong at runtime. The issue is that no reader can tell what colour any of these is.

The sibling classes show how this type maps. BoardDialog passes `b_2.i` to TextureFactory.fromColor, and that call becomes Color.BLACK. Fishing's `b_2.e` becomes Color.WHITE, and its `new b_2(0, 0, 0, 0.45f)` becomes `new Color(...)`. So I'm treating b.c.a.t.b_2 as the same type libGDX exposes as com.badlogic.gdx.graphics.Color.

The replacements are:
- `i` becomes Color.BLACK.
- `e` becomes Color.WHITE.
- `y` becomes Color.GOLD. This is the only mapping no sibling file confirms, so I still need to check it against the type's definition before relying on it.

Once that's done, the file needs the Color import. The other g2d imports (n, p) stay as they are, because they belong to a separate cleanup.

I'm not adding local colour fields or a palette class. The other files reference the library constants directly, and a palette would be a new abstraction that nothing else uses. The old code already passed shared static colour instances into addLabel and SpriteText.draw. The new code passes shared statics too, so any aliasing behaviour stays the same as before.

The remaining references to b.c.a.t.b_2 across the project still need a look, so that the two spellings don't sit side by side for long.

For verification, the project must compile with the new import. After that, a visual or snapshot check of the upgrade board should confirm:
- the three button labels are black;
- the dock button's full-upgrade label is gold;
- the fish-bonus line is white in both the zero-bonus and non-zero-bonus branches.

If the gold comes out wrong, the `y` mapping was the mistake.